The ad loader keeps its ad lists (allAds, failedAds, bidAds, waterfallAds, admobFloorAds, admobProbeAds) as raw ArrayLists. Callers have to cast each element, and the compiler cannot catch the wrong kind of object being added. These lists should be typed so that their element type is checked at compile time and code reading them needs no casts.

Today the six ad-tracking lists in BaseAdLoader are declared and built with the raw ArrayList type. Every read returns Object and every write is unchecked. By their names and the comments next to them, these lists hold per-ad info entries, and the type used for that appears to be OptAdInfoInner. The sibling CacheAdLoader has the same raw field types on its own six lists, so I will give both the same element type and keep the two loaders consistent. I am leaving priorityGroups and platformIds raw for now, because their element types need separate checking.

Declaring the fields with OptAdInfoInner and the diamond operator is enough on the declaration side. The risk is at the use sites. Any code that casts elements, or that adds something other than an OptAdInfoInner (a wrapper or a key, for example), will now either fail to compile or show leftover casts. Those places in the subclasses and helpers still need a look. No runtime behaviour should change. A compile-only check, plus the existing loader tests, should confirm that lists still fill and sort the same way.